The names in the face-detection code of AdjustLandMarks no longer say what things hold, which makes the method hard to follow. detectFace takes two bitmaps called tmpBmp and originalBmp. The first is the user's picture. The second is immediately replaced by a scaled copy of the canvas overlay drawable. The local that places the eye line within the face box is called avgEyesShiftedY, yet it does no averaging. The two click listeners that open AdjustLandMarks name their Intent getIntent, which reads like a call to a getter. Names should match what each value is. Behaviour must not change.

detectFace(tmpBmp, originalBmp) reads the width and height of tmpBmp and scales them using the screen height left above the options bar. It then reassigns tmpBmp to a scaled copy of itself. It reassigns originalBmp to a scaled copy of the decoded R.drawable.canvasoverlay. That means whatever the caller passes as originalBmp is never read. The method then sizes faceDrawingView to tmpBmp. It hands both bitmaps to setImageBitmaps and runs the detector on tmpBmp. So the first parameter is the picture that gets detected and shown, and the second ends up as the overlay. Neither is temporary, and neither is "original" in any useful sense.

The fix is to rename the parameters to picture and overlay, which describe the roles they play through the whole method. I thought about dropping the second parameter, since it is always overwritten. That would change the signature and every call site, which is more than a naming cleanup. Those callers would also need a look to see whether they build a bitmap only to have it thrown away. I'll keep the signature as it is and only rename, so the calling code compiles unchanged.

Inside the face loop, avgEyesShiftedY is computed as 50 * face.c() / 100, which is half the face box height. It is then used twice: once to get remainingFaceHeight, and once added to faceTop to get eyeLineY. It is an offset from the top of the face to the eye line, so eyeLineOffset is the honest name. The existing comment already describes it that way, with a 200px face giving an offset of 100. The expression stays exactly the same, so the numbers do not move.

The two listeners, StartAdjustCameraListener and StartAdjustGalleryListener, each build an Intent for AdjustLandMarks. They put MainActivity.cameraOption or MainActivity.galleryOption under "option" and start the activity. Their local is named getIntent, which looks like a call to Activity.getIntent and could confuse anyone reading or extending them. Renaming it to intent is purely local. The extra key and values stay the same.

Since everything here is a rename of a parameter or a local, the edge cases are about leftover references. Every use of tmpBmp, originalBmp and avgEyesShiftedY within their scope has to be updated, or the code will not compile. I also need to make sure the new names do not shadow any field on AdjustLandMarks. Fields such as faceLeft, faceTop, eyeLineY and faceRect are assigned in this method, and I should check there is no field already called picture or overlay. The debug log strings do not mention the old names, so they stay as they are.

A test should confirm that nothing observable changes. For a given bitmap, detectFace should return the same haveFace value. faceDrawingView should end up with the same layout width and height. eyeLineY and remainingFaceHeight should hold the same values for a detected face, with eyeLineY at faceTop plus half the face height. Both start buttons should still launch AdjustLandMarks with the correct "option" extra.